Images saved through this file-copying helper keep their full original pixel size, so large photos produce big files that are slow to handle and use a lot of memory downstream. Saved images should be downscaled so their longer side stays within a fixed maximum, preserving aspect ratio.

Right now the helper decodes the source into a bitmap. If decoding fails it returns the file. Otherwise it writes the bitmap to a FileOutputStream, as PNG when the source name ends in ".png" and as JPEG at quality 80 otherwise. Compression can lower quality, but never the pixel size, so a very large photo stays very large. I'll take the longer of width and height. If it is above MAX_SIDE, I scale both sides by MAX_SIDE divided by that value, using Bitmap.createScaledBitmap with filtering on.

MAX_SIDE probably needs defining as a class constant if it isn't there yet. I apply one scale to both sides so the aspect ratio holds, and clamp each side to at least 1 so a very thin image never gets a zero width or height. Images at or under the limit go through untouched. Tests should cover a landscape and a portrait image over the limit, checking that the longer side equals MAX_SIDE, plus a small image whose size does not change.